`/gcp remove` and `/gcp add` resolve the named player loosely. When Bob has left but Bobby is online, removing Bob can act on Bobby instead of reporting that Bob is not connected. Commands should only ever act on the exact player named.

Both the add and remove branches look up the target with `getServer().getPlayer(args[2])`. As far as I understand, that lookup falls back to a prefix match, so any online name starting with the typed text can be returned. Remove needs the target online and checks membership against that live player's UUID. With Bob offline and Bobby online, "remove Staff Bob" would probably resolve to Bobby rather than fail. I'm switching both lookups to `getPlayerExact`, which returns null for an offline name. The add branch already relies on null never being in the online list, so its welcome message still reaches only a connected target. I'll keep that comment in line with the new call.

I'm also extending `addAndRemoveRefuseWhatCannotBeDone`. A "Bobby" joins and is added to Staff before Bob quits, so a near-match name is online when "gcp remove Staff Bob" runs. The test should pin down that the removal is refused for Bob and that Bobby is not touched.